Across the view models, mutable state holders such as isLoading, isSuccess and the primary and secondary error holders in LinkEmailViewModel are created through an unclear helper, u0_2.c. Readers cannot tell what these fields are or how they behave. Each state holder should be created in a way that plainly says it is a MutableStateFlow with the same starting value it has today.

Right now LinkEmailViewModel sets isLoading and isSuccess to u0_2.c(Boolean.FALSE) as field initializers. In the constructor it sets primaryErrors and secondaryErrors to u0_2.c(EmptyState.initial()). The fields are already typed as MutableStateFlow, so u0_2.c is probably just the state-flow factory under a name that says nothing. The constructor comment notes that ValidationStateCollector reads both error holders. That is why they must stay assigned in the constructor. I will switch every call to StateFlowKt.MutableStateFlow and keep the arguments as they are. Only the name of the factory changes.

Other view models use the same helper: AuthViewModel, ProfileViewModel, ShopCategoryViewModel, GemsTransferViewModel, RecipientIdentifierFieldStateHelper and more. I will make the same one-for-one swap there and keep each initial value, including null, TRUE and empty strings. Each file that doesn't already import StateFlowKt probably needs the import. Once nothing calls u0_2.c, it is worth checking whether that helper can go. A test should confirm that each flow still starts with its old value, for example isLoading and isSuccess start false and both error holders start at EmptyState.initial().